In the shopping cart, checking a commodity does not always turn on the flagship's select-all box when every commodity in that flagship is selected. This mostly happens when some rows are scrolled off screen. Separately, the quantity "reduce" button keeps its active look when the quantity is 1. Select-all should match the real selection, and the button should look disabled at 1.

When a commodity checkbox turns on, the code adds the commodity to the flagship's map in chooseCommodityMap. It then works out whether to check the flagship's checkBox_choose by walking the child views of swipeListView and counting checked CheckBoxes. A list view only holds children for the rows it has on screen, and those views are recycled. So the count shows only the visible rows and can never reach shoppingCart.getCommodities().size() once some rows are off screen. The fix is to count against the data model: loop over the flagship's commodities and count those whose cartId is a key in commodityMap. That map already holds the selection, and it doesn't depend on view recycling or view casts. The comment needs a matching update. One thing still needs a look: the map is probably cleared elsewhere when items are unchecked. A test should check that select-all turns on when the last commodity is selected while others are scrolled out of view.

For the reduce button, the code sets icon_reduce only when tmpCount is greater than 1 and never sets a disabled image otherwise. A recycled row that showed a higher quantity can therefore keep the active icon at 1. Adding an else branch that sets icon_reduce_disable makes the image correct for every binding.